The null checks and result checks in this repository class (its constructor, the method that loads all bundles, and `create`) go through `l.a0.c.i.a`. That one name is overloaded for both argument-null failures and expression-not-null assertions, so a reader cannot tell what each call does. Other classes such as `TorrentInfo`, `TorrentTask` and `DownloadInformationRealmRepository` are moving to the standard Kotlin runtime intrinsics. This class should match them, with the same behaviour and readable names.

Right now the constructor of `PlayableBundleRealmRepository` tests `realm` and `listenerRegistry` for null and calls `l.a0.c.i.a` with a parameter name. Note that the name passed for `listenerRegistry` is "repositories". It then does `throw null` so the compiler sees the path end. `create` does the same for `title` and `saveDir`. The method that loads the bundles calls the two-argument form, `l.a0.c.i.a(findAll, "realm.where(PlayableBund…")`, after `findAll` to assert the result isn't null before mapping it to bundles. The same short name covers both jobs, and its meaning is unclear unless you look it up.

I'll use `kotlin.jvm.internal.Intrinsics` to make the intent explicit. `throwIllegalArgument` replaces the one-argument failure calls, and `checkExpressionValueIsNotNull` replaces the two-argument assertion. I'm keeping every message string exactly as it is, including "repositories" and the truncated expression text, so any exception text stays identical. I'm also keeping `throw null` after each throwing call, since the control flow still relies on it. I could have rewritten the checks as plain `Objects.requireNonNull`, but that would change the exception type and messages and drift from the sibling files.

The only other change here is adding the `Intrinsics` import. The other classes in this sweep get the same treatment. A test should pin down two things. Passing null for `realm`, `listenerRegistry`, `title` or `saveDir` still throws, with the same parameter name in the message. The load-all path still returns one bundle per stored `PlayableBundleRealm`.